The dialog holder for hail requests keeps its three dialogs (the hail acceptance card, the outside-hail-area message and the hail-disabled card) in lazy delegates typed as Lazy2, an in-project wrapper. Other classes are moving to the standard Kotlin lazy type, and this class should follow. The delegates should use that type and behave as before: each dialog is built on first use and the same instance is returned afterwards. Keeping one lazy type across the codebase keeps these classes building and consistent.

Today HailDialogComponent holds three fields, hailDialogCard$delegate, outsideHailAreaDialog$delegate and hailDisabledDialog$delegate, all declared as Lazy2. The three private getters copy the field into a local of the same type, read an entry from PROPERTIES that is never used, and cast lazy.getValue() to HailAcceptanceCard, MessageDialog or PromoCardView. The same pattern is being moved to kotlin.Lazy in RestReminderStorageImpl, PushNotificationSubscriber, ConversationsPresenter and PinPresenter. There, values built with LazyKt.lazy go into kotlin.Lazy fields. This class probably needs to line up with that, and its constructor probably fills these fields the same way. That still needs a look.

I plan to change only the declared types of the fields and of the getter locals to kotlin.Lazy, and to import kotlin.LazyKt as the other classes do. Both types expose getValue(), so the casts and the unused KProperty lookups stay as they are. Adapting between the two types would add a wrapper for no gain, because the other classes already use the standard type directly. I am keeping the fully qualified kotlin.Lazy name, probably because a plain Lazy could be mistaken for something else in the dark package. It is worth checking that nothing outside this class still expects Lazy2 from these fields.

The behaviour that matters is once-only construction. Each getter must build its dialog on the first call and return that same instance on later calls, as the comment above the getters says. A test should call each getter twice and assert that both calls return the same instance. It should also check that no dialog is built before its getter is first called.